The watch UI coordinator does not build. Several types used in its label-rendering code (the text renderer, text token, and the batch, ignore and rendered callbacks) cannot be resolved. Two label-rendering methods expect the wrong kind of device profile object. The complication ID list is filled with each complication's text rather than its image ID. The code should compile and pass real image IDs on.

The class already refers to TextRenderer as the type of bubbleSpans and builds a LabelBatchCallback. Elsewhere it probably also uses TextToken, IgnoreCallback, BatchDoneTask and LabelRenderedCallback. None of these names is imported, so they do not resolve. I'll import them as aliases next to the existing unnamed.* imports, in the same style the file uses for EdgeInsets or ImmutableItems. The targets are WearSysuiHelper, TextMessageModel, SmartLinksResultApplier, NoOpSmartLinksListener, BatchSmartLinksCallback and SmartLinksCallback2. I still need to check that each target exposes the members the file calls on it.

The deviceProfile parameter is typed DeviceProfile in both the method near the complication loop and the nested one taking a WfLabel. Callers probably pass a WearTileManager, so I'll retype it in both places together to keep them consistent. Any other caller or overload that still passes a DeviceProfile needs a look.

In the loop over complicationInfoList, complicationIds gets complicationInfo.text. These are meant to be identifiers, so imageId is the right field. The list is presized to complicationInfoList.size and is probably handed to LabelBatchCallback.

A test should check that the IDs passed on match each complication's imageId in order. It should also cover an empty complicationInfoList.